The data entry handler and several widgets and converters are full of casts that do nothing. Values are cast to `GnValue` when they already have that type, filter criteria are re-cast to `CouchbaseRowQuery.FilterCriterion`, settings strings are cast to `String`, a literal zero is cast to `int`, and an iterator's element is cast to its own type. The IDE and lint flag all of these, and they make long expressions such as the unique-violation checks hard to read. Please strip the redundant casts and unused imports. Behaviour must stay exactly the same.

The current code wraps many expressions in casts that repeat a type the compiler already knows. In `checkUniqueViolation`, `values` is declared as `ArrayList<GnValue>`, yet the code still writes `((GnValue) values.get(...))` before calling `getValue(DtText.class)` or `toString()`. The TIME, DATE, DATETIME and default branches cast `criteria.get(criteria.size() - 1)` to `CouchbaseRowQuery.FilterCriterion` before reading `.value`. The own-id ternaries cast `row.get("_id")` to `GnValue`. The found-row lookups cast `getRows().get(0)` to `DtRow`. None of these casts changes what runs. They are noise and they trigger redundant-cast warnings.

The casts are probably left over from a time when these collections were raw. They still compile now that the element types are generic, so nobody has removed them. The same pattern shows up in the file-settings block, where `getXmlSettings().get(...)` is cast to `String` for `Integer.valueOf` and for `recordLabelColumn`. It also appears in the weekday loop over an `Iterator<DtWeekDay.WeekDays>`, in the assignment-item map building, in the DOCUMENTS branch's `kvPair.getValue()`, and in the `(int) 0` passed to `loadMediaFile`.

I will delete only casts whose target equals the static type the expression already has. I am not adding helper methods or local variables to shorten the repeated `criteria.get(criteria.size() - 1)` or `row.get("_id")` chains. That would be a real refactor that is worth doing separately, and it would make this change harder to review as behaviour-neutral. Because the cast and its target type always match, the compiler is my check. If a cast I remove is actually a narrowing one, the build fails, and it does not silently change behaviour.

I have to leave the real downcasts alone. `(DtPointer) values.get(1)` needs its cast because `getValue()` there relies on the subclass. `(DtDocuments) kvPair.getValue()` narrows to a subtype. I also need to confirm that each receiver really is generic. `getRows()` has to return a `List<DtRow>`, and the `kvPair` in the DOCUMENTS branch is probably a typed entry, unlike the raw `Map.Entry` parameter of `checkUniqueViolation`. `getXmlSettings()` should yield `String` values, so `Integer.valueOf` keeps resolving to the `String` overload and still throws `NumberFormatException` on non-numeric text, as the comment warns. Raw types elsewhere, such as the raw `Iterator columnIterator` and the raw `HashMap` for assignment items, stay as they are.

The same cleanup goes into the other files. In `ValueConverter`, the `(DtPointer)`, `(DtLookup)`, `(DtPictures)`, `(DtText)` and `(DtRows)` casts around `getValue(X.class)` go away, since that call already returns the requested type. In `GnQuestionnaire`, the `(GnValue)` casts on `row.get(...)` go away, and so does `((LayoutActivity) context)`, which I need to confirm is already typed as `LayoutActivity`. In `GnAutoCompleteTextView`, the `(DtRows)` casts go away and the unused `EmailAddress` import is dropped. Other files with the same pattern are cleaned the same way.

A test should pin down that nothing observable moves. Unique-violation checks still treat an empty trailing `DtText` as no conflict. Own-id resolution still handles pointer, lookup and text ids and yields null for other types. The formatted conflict values for TIME, DATE and DATETIME still match. `gn:maxFileSize` and `gn:fileNameColumn` are still read correctly. Beyond that, a clean build with the redundant-cast lint reporting nothing for these files is the main evidence.